The unsent-registrations timer sheet breaks when the screen rotates while it is open: Android rebuilds dialog fragments with no arguments, and this sheet cannot be rebuilt that way. After a rotation it should simply be gone, with no crash and no empty sheet left behind.

TimerListDialog gets its services list and its onRowSelected callback only through the constructor. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. Even if it got rebuilt, the lambda could not be restored from a Bundle, so a revived sheet would have nothing to show and no one to report a tap to. Putting the services into arguments and the callback into a shared ViewModel would keep it alive, but that is heavy for a short pick list. Closing it is simpler. The other bottom sheets and InputDialog have the same problem and get the same treatment.

I give both parameters defaults, an empty list and null, so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I call dismiss(), because that case only arises on recreation. A first show has a null state and behaves as before. onRowSelected is already nullable, so its callers should probably need no change, though they still need a look. A test should open the sheet, recreate the activity, and assert that no fragment with its tag remains.